Setting a typeface style directly with a digit-flag value drops flags that aren't part of a leading run of ones. For example, 1011 becomes 1000 and 101 becomes 100, so some style combinations can't be applied. Values from 10 up should be kept exactly as given, with each digit working as its own flag.

Right now `setGalnenorTypefaceStyleDirect` buckets any value of 10 or more by magnitude and then snaps it down to the nearest of 10, 11, 100, 110, 111, 1000, 1100, 1110 or 1111. That only works if the flags are filled in from the left. Any mix with a zero in the middle, such as 1011, 1001 or 101, loses its trailing flags. The doc comment even describes this as intended. But each digit stands for an independent flag, so snapping to prefixes is simply wrong.

The fix is to store the value as-is whenever it is 10 or more. The branch for 0 to 3 (Typeface constants, with 3 mapping to 11) stays as it is, and so does ignoring negative values and 4 to 9. I also rewrite the comment to match. I could rewrite the ladder to check each digit, but that would still need a rule for non-binary digits. Passing the value through is simpler.

The store casts to short, so values above the short range would wrap. That, and digits other than 0 or 1, probably need a look wherever `typefaceStyle` is decoded. Tests should check that:
- 1011, 101 and 1001 come back unchanged
- 1111 and 10 are kept
- 3 becomes 11
- 5 and -1 leave the style as it was